The box-scope value that composable functions cast after opening a Box layout uses the type `setQueryRefinementEnabled`, a name that says nothing about its role. Readers of this and the other Box-based composables cannot tell what the scope is. The type should have a name that describes it as the Box scope, used the same way across the codebase.

In this content block, right after the `IconCompatParcelizer(2058660585)` group call, the code casts `setThreshold.AudioAttributesCompatParcelizer` to `setQueryRefinementEnabled` and keeps it as `boxScope`. The same cast, with the same target, appears in many Box-building composables, in both Java and Kotlin. The value acts as the Box's scope, but the type name gives no hint of that, which makes these layout blocks harder to follow. I am giving the type a descriptive name, `BoxScopeAdapter`, and not adding a comment at each use, because the name then explains itself everywhere the scope appears.

This is a rename only. The cast source and the surrounding composer calls stay as they are. I have to change the type's declaration and every file that refers to it. That includes imports such as `o.setQueryRefinementEnabled`, which are removed where the new type needs none, and Kotlin uses like `val boxScope: setQueryRefinementEnabled = setThreshold`. A build is the main check. A search for leftover references to the old name is also needed, so that no cast or import still points at it.